The base activity does not compile after the loading dialog moved out of its progress subpackage into the common widget package. Its keyboard-dismiss flag should stay on by default. Subclasses should still be able to turn it off, but it should not be a public mutable property. Other screens need the same import fix.

BaseActivity still imports LoadingDialog from com.common.widget.progress. Now that the dialog lives in com.common.widget, that import is stale and the class no longer builds. The other base class, the one that uses LoadService, has the same stale import and needs the same one-line fix. Other places that import the old path probably need it too, and I still have to check them.

While I'm here, I want to tighten isAllowClickDismissKeyBoard. Right now it is a public var that anything can read or reassign. I'll make the field private and add an explicit setAllowClickDismissKeyBoard(allow) setter, so callers can only switch the behaviour through that setter. The default stays true. Kotlin callers that assign the property directly will break and need to switch to the setter. Java callers already use a setter of that name, so they keep working, but any read through isAllowClickDismissKeyBoard() goes away and needs a look. A compile of the whole project is the real check. A small test could pin down that the setter switches off keyboard dismissal on outside taps.